The admin reports and users test suite has gaps in what it covers. Nothing checks that searching the received COD report, cancelling that search, or picking a date range actually narrows what the server returns. The "sort a RECEIVED customer" scenario only ever runs as the admin, never as the accountant, who is the role that really does it. Nothing checks that a dispatcher can browse employees and customers but cannot add anyone. One helper that fills an address can also close its sheet before the field's search has run, which makes that step flaky. All of this needs covering so regressions show up.

At the moment the reports part of this test class has `adminSortsReceivedCod`. It logs in through `admin()`, opens the reports list, and uses the row menu's `R.string.menu_sort` on "Yousef Mansour". Only the admin role runs that scenario, and A-28 (searching and date-filtering the received COD) has no test at all. That leaves the server-side filtering untested, along with the search bar's cancel button and the date picker presets.

For A-28 I'm adding a new admin test. First it waits until both "Lina Khoury" and "Yousef Mansour" are listed. Then it opens the search bar with `button_show_search_bar`, types "yousef" into `et_search_reports`, and fires `IME_ACTION_SEARCH` through `onEditorAction`, so the real editor-action path runs. It waits for Yousef to be the only row, then presses `button_cancel_search` and expects both customers back. For the date part it opens `button_date_filter` and gets the `DatePickerBottomSheet` with the existing `sheet<>` helper, so this file needs its import. It chooses `preset_two_days_ago` and then `button_done`. According to the seed data, only Lina's shipment 4 with COD 60 falls in that window, so only Lina should remain, and her `text_total_received_cod` should start with "60". I check the prefix rather than exact text because the currency formatting could change.

I'm not writing a second sort test. I'm switching the existing one to run as the accountant, logging in with `loggedIn("accountant@sample.test", "Staff123", admin = true)` and casting the result to `AdminMainActivity`, and renaming it to match. The admin already has a test in this area now, and A-30 is really the accountant's action. If the accountant ends up seeing different menu options, this test will catch it. I still need to look at the seed to confirm the accountant account exists with that password.

For the role rules I'm adding a dispatcher test. It logs in the same way, opens users, and waits for the count to reach "10". It then asserts that `fab_add_user` is GONE. After switching with `toCustomers`, it asserts that `container_new_customers_switch` is GONE and that Lina's row has no `textViewOptions`. That is the same check the earlier test makes on verified customers, so here it shows the rule holds for this role too.

The address helper is flaky for a different reason. It sets the text, picks the village from the dropdown, and returns, and the caller probably closes the sheet right after. According to the field, its search is debounced by 500 ms, so closing the sheet immediately can drop the typed address, or at least run it in an order a person never would. I could reach into the view and trigger its search directly. Instead I'll wait about 700 ms using `waitUntil` with a wall-clock deadline, which is closer to how a person uses it and doesn't depend on the field's internals. The cost is a small fixed delay in each test that uses the helper.

The new tests need to pin down a few things. The search has to reach the server and filter there. Cancelling must restore the full list rather than leave it filtered. The date preset has to filter by delivery date, which I can tell from the COD total. Each role's controls need to be hidden. The assertions stay on visibility and row presence so that layout changes don't break them.